The context parameters in the UI utilities class are named `$Context`, and the activity parameters in the loading-dialog helpers are too. A dollar sign in a Java identifier is legal but unusual. Capitalising a parameter like a type makes it hard to read, and most style checkers flag it. The parameter should be renamed to ordinary lower-camel-case everywhere in the class so the helpers read like the rest of the Java code. This is a readability clean-up only. Every method signature's types, arity and behaviour must stay exactly as they are, so no caller needs to change.

Throughout this utility class, the first parameter of nearly every static helper is called `$Context`. That holds for `HideSoftInput`, `dip2px`, `px2dip`, the family of `getRes*` lookups that call `getIdentifier` with the package name and a type prefix, `getResString`, `hideLoadingDialog`, and all four `showLoadingDialog` overloads. In some methods the declared type is `Context` and in others it is `Activity`, but the name is the same odd `$Context` everywhere. It reads like a type name, and the leading dollar sign is unconventional in hand-written Java. That makes every body harder to scan and invites style warnings.

The fix is a rename to `context` in each method, applied consistently to both the declaration and every use in the body. I considered naming the `Activity`-typed parameters `activity` instead, since that describes them more precisely. However, the need is simply to normalise the existing name, and keeping one name across the class keeps the change mechanical and easy to review. I also leave `HideSoftInput` with its capitalised method name. Renaming a public method would break callers, while parameter names are not part of Java's call-site binding, so renaming parameters is source- and binary-compatible.

The rename has to be done carefully because several bodies use the parameter more than once. The `getRes*` methods use it twice, once for `getResources()` and once for `getPackageName()`. `getResString` passes it through to `getResStringId`. The three-argument `showLoadingDialog` uses it for `isFinishing`, `LayoutInflater.from`, `getResLayout`, `new Dialog`, and `getResId`. A missed occurrence would not compile, so the compiler catches any slip. I also check that `context` does not shadow a field or clash with a local in any of these methods. The bodies I am touching declare locals such as `imm`, `scale`, `id`, `inflater`, `resLayout`, `container`, `animId`, `animView` and `anim`, none of which is `context`. Some lines in the middle of the class, including what sits around `createAnimation`, I still need to look at for any other `$Context` use, so the class ends up consistent.

Behaviour must not move at all. The null and destroyed checks in `hideLoadingDialog` stay the same, including the API 17 branch between `isDestroyed` and `isFinishing`. The early return on `isFinishing` in `showLoadingDialog` stays, and so does the fact that a null activity throws there. The rounding in `dip2px` and `px2dip` stays. The existing comments describe these semantics and do not mention the parameter name, so they can remain as written.

No other code file needs editing, because callers pass arguments positionally. Javadoc on these methods has no `@param` tags naming `$Context`, so there is nothing further to update there.

Testing is mostly a compile check, but existing tests should still pass unchanged, since the methods' results do not depend on parameter names. If I add anything, I want a test that pins the observable contract. `dip2px` and `px2dip` should round as the comments describe for a known density. A `getRes*` lookup of an unknown name should return 0, and `getResString` should throw `Resources.NotFoundException` for an unknown name. That way any accidental behavioural slip during the rename would surface.